When ad playback fails, the player is torn down before the failure's skip tracking events are sent, so cleanup races the pending reporting. Separately, the progress polling loop keeps rescheduling itself after a "complete" event stops it. Failure handling and loop shutdown should both end cleanly and in order.

Today, in the error path, the code notifies the plugin and then launches a coroutine on Dispatchers.Main. That coroutine sends skipTrackingEvent and reports adPlaybackFailed. But releasePlayer() is called synchronously after the launch, so it runs before the coroutine body and tears the player down while those events are still pending. I'll move releasePlayer() into the coroutine, after sendEvents and before AdPlaybackReporter.adPlaybackFailed. That keeps tracking first, cleanup second, and the failure report last, all on the main thread. I'd rather not just reorder around the launch, because the launch is asynchronous and the ordering would still not hold.

In the polling runnable, when the event name matches "complete" (ignoring case), stopThread() is called, but execution then falls through to handler.postDelayed(this, 1). The 1 ms poll is therefore re-posted after the stop. An early return after stopThread() fixes that. A test should check two things. First, that skip events go out before the player is released on failure. Second, that after "complete" no further callbacks are posted on the handler.